The image-carousel handler inside FragmentSetting refers to the object it gets from its weak reference as "activity", even though that object is the FragmentSetting fragment and not an Activity. Anyone reading or debugging the auto-advance logic is misled into thinking the handler holds an Activity and may reason wrongly about lifecycle or context. The handler's local naming should match what it really refers to. Behaviour must stay exactly as it is, with the same message handling, delays and paging.

In handleMessage, the handler pulls a FragmentSetting out of weakReference and returns early if it is null. It then clears any queued MSG_UPDATE_IMAGE and switches on msg.what. It advances viewPager on MSG_UPDATE_IMAGE, does nothing on MSG_KEEP_SILENT, and re-queues the advance on MSG_BREAK_SILENT and MSG_PAGE_CHANGED, resyncing currentItem from arg1 in the page-changed case. The local variable holding the fragment is called "activity". The name is probably left over from a pattern written for an Activity, and it suggests a type and lifecycle that do not apply here.

I'm only renaming the local to "fragment" throughout the method. I'm not changing the type or any call. I considered wider cleanups the code invites, like dropping the hasMessages check before removeMessages or reworking how currentItem is tracked. I'm leaving those out so this stays a pure rename with no behavioural risk. The null check, the removal of pending advances, the delays and the order of statements in MSG_PAGE_CHANGED all remain the same.

No other files are changing alongside this, though they probably use similar naming for fragments. I should check that nothing outside this method depends on the local name, though a method-local rename can't leak. No new test is really needed. Any existing check should still show that one pending MSG_UPDATE_IMAGE at most survives each message, and that MSG_PAGE_CHANGED sets currentItem to arg1. The code should also still compile cleanly, since a leftover "activity" reference would fail to build.